On the recruitment position info screen, the salary field shows the stored wage value formatted as an amount of money. That is not what the publisher chose. It should show the salary option picked when the posting was published, the way it was labelled at that time.

Today the salary line checks whether SalaryType.fromValue(data.getWages()) is SalaryType.Interview. If it is, the line shows the requirement-salary label followed by the face-to-face text. Any other value goes through MoneyFormatter.format. The problem is that wages holds a SalaryType value, not a real amount, so money formatting gives a meaningless figure. MoneyFormatter.formatSalary already exists, but it builds a "元/月" string from the raw number, which has the same flaw. I'll change formatSalary to resolve the value through SalaryType.fromValue and return the string from its name resource. I'll take the context from ComponentFactory, so callers don't need to pass one. This fragment then calls formatSalary.

There are other callers of formatSalary, probably elsewhere, and they still need a look, because their output changes too. I also need to check what fromValue returns for a value it doesn't know, since getNameResId is called on its result. A test should assert that each SalaryType value maps to its name string.